When a screen sends the user through the permission walkthrough, it has no way to learn that the walkthrough has finished, so it cannot continue from where it left off. The same gap exists once storage permission is granted: the app creates its folders on external storage, but screens that are waiting to use storage are never told that storage is ready. Screens that need these permissions should be able to carry on by themselves instead of staying stuck until the user reopens them.

At present `goPermission` always opens `PermissionActivity` with a plain `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Because it is a fire-and-forget launch, the calling Activity never learns the walkthrough is over. Likewise `initSDCard` calls `CommonConfig.initRootPath()` and `createDirectory()` and then returns without telling anyone. I'm changing both. When the context is an Activity, I'll launch with `startActivityForResult` and request code 1000, and I'll record that code in the javadoc so callers can match it in `onActivityResult`. A non-Activity context has no way to receive a result, so it keeps the new-task flag and the plain start.

For storage, a result callback only helps the one screen that launched the walkthrough, so I'll broadcast instead. After the folders exist, I'll post a `RefreshEvent(EventNames.INIT_SDCARD)` on the RxBus "refresh" tag, which any screen can subscribe to. That means `EventNames` needs an `INIT_SDCARD` entry; this probably still needs adding and should be checked. Screens that wait on storage, such as the feedback form with a picture, then have to subscribe to that event or handle request code 1000. Tests should check that an Activity caller receives an intent-for-result targeting `PermissionActivity` with code 1000. They should also check that the storage walkthrough run from the feedback form lets the form carry on once all-files access is granted.